The provider that maps each settings table to its data source is typed against a fully qualified repository interface. That ties the whole table-to-source lookup to the old abstraction. Callers should instead receive the settings operations contract, so every source is handled through one interface.

RepositoriesMapProvider is a function object that builds a fresh map from Tables to repositories on each call. The map covers system, global, secure, Android properties, Java properties and Linux environment sources. Both its supertype and the return type of invoke currently name app.settings.edit.TableDataAccessRepo by its full package path. I want the map's value type to be SettingsOperations instead. I am importing it normally rather than writing another fully qualified name. Keeping the package-qualified form would only hide the dependency.

The map itself stays as it is. Changing the value type only compiles if every source put into it is a SettingsOperations. So I need to check that SystemSettingsSource, GlobalSettingsSource, SecureSettingsSource, AndroidPropertiesRepo, JavaPropertiesSource and LinuxEnvSource all implement that interface. Anything consuming the map, probably view models or table screens, must switch its expected type too. A test should check that invoke returns an entry for each table and that each entry is the injected instance.